Several Robolectric test classes each carry their own copy of the "log in through the login screen" step, and the copies have drifted. Some wait for the user info, some wait for the screen to finish, and only one clears the queued activity starts. Tests should share a single login step that behaves the same everywhere.

In SignActivityTest, `logIn` clears `MainApplication.userinfo`, fills the phone and the password 123456 into the login screen, and clicks the button. It then waits only until `userinfo` is non-null. NewsActivityTest's copy waits the same way and then clears the next started activities. IncomeTabTest, ApprenticeTest and InviteFragmentTest wait only on `login::isFinishing`. CustomServiceActivityTest loops `idle()` up to 300 times and then asserts. MyCodeActivityTest borrows SignActivityTest's copy, and another test borrows NewsActivityTest's. Because the copies differ, a test can move on while the login activity is still open, or with a stale activity start still queued.

I'm putting one public static version in LoginActivityTest, the class that already covers login. It resets `userinfo` and waits for both `isFinishing()` and a non-null `userinfo`. It also clears the next started activities, so callers never see the login screen's own launches. In this file I delete the local `logIn`, import the shared one statically, and drop the imports that go unused (`assertTrue`, `shadowOf`, `Looper`, `Duration`). MyCodeActivityTest then has to call LoginActivityTest instead of SignActivityTest. The existing tests that use the shared login are what should confirm it works.